Goods records now identify the vehicle by a car-type id, such as "102", instead of a readable model name and length. The price arrives as "transportfee" rather than "price". The local order screens probably still read the old fields, so drivers could see a bare id, an empty model or length, or a wrong transport fee. The id should be looked up in the car-type catalog, where each type has sub-types carrying a name and a length. The order list's goods summary and the order detail's car type and car length should then show readable values, and the fee should come from "transportfee".

The local order test fixture still describes goods the old way. "carmodel" holds a display name ("面包车"), "carlength" is a separate field ("4.2") and the transport fee is "price". The real data now sends "carmodel" as an id ("102") and the fee as "transportfee". Any screen that prints "carmodel" directly would probably show "102". Any screen that reads "carlength" or "price" would probably get nothing. The list's "合计：200.50元" and the detail's "运输费：180.50元" only hold if the fee is read from the new field.

The name and length have to come from a car-type catalog. Top-level types have ids and names, and each has sub-types with their own id, name and length. Id "102" is a sub-type ("中面包", length "3") under type "1" ("面包车"). So the lookup must search the sub-types, not only the top level. It also needs to show the sub-type's name, not the parent's. Using the parent name would give "面包车" and look plausible, so the test should expect "中面包" to catch that mistake. I would rather resolve through one shared lookup than keep the name and length on the goods row. The catalog is the single source, and the goods data no longer carries those fields at all.

Edge cases: the id may not be in the catalog, or the catalog may not be loaded yet. The screens should then fall back without crashing, and that code path still needs a look. The length is the sub-type's "carlength" followed by "米". The list summary combines goods type, volume with "方", and the resolved name.

In the test, I add a "sameCarTypes" catalog to the local fixture. I rewrite the goods entry to use the id and "transportfee". Then I assert "货物信息：家具 2方 中面包" on the first confirm row, and "车型：中面包" and "车长：3米" on the detail screen. The existing fee and total assertions stay, so they confirm the fee now comes from "transportfee". The storage layer and the activities probably need matching changes so that the catalog is seeded and read.